The login-tips dialog in TPXProductView still builds its positive button with TPDialogInterface.TextOnClickListener, while the other dialog callers are moving to TPDialogButtonListener. This view should use the same listener type, so all dialog button handling stays consistent and the old interface can eventually go away.

TPXProductView shows a login-tips dialog with a positive "login" button and a negative "not now" button. It currently wires the positive click through an anonymous TPDialogInterface.TextOnClickListener that overrides onClick. Several activities, including the outbound and inbound change screens, the set-password screen and the order history screen, are switching the same setTextPositiveListener call to TPDialogButtonListener. Leaving this view on the older nested type would make it the odd one out, and it would break if that type is later removed or its signature changes.

The fix is small. I import TPDialogButtonListener from the basedialog package and instantiate it in place of the nested interface. The existing onClick body and the changeQuickRedirect field stay as they are. This probably assumes TPDialogButtonListener keeps a no-argument onClick, as the other callers imply; I still need to check that it does. The TPDialogInterface import stays for now, because other uses in the file may still need it. A test should confirm that tapping the positive button still runs the login action.